The profile tab screen has fallen out of step with the shared profile base fragment and the profile tab library. The members it uses to read the profile's uid and view model, look up header views and register subscriptions have been renamed or reworked. The feed fragment type it checks before refreshing a tab now lives under a different class. The screen needs to work against the current APIs so that it builds again. Tab setup, tab refresh, the pager height report and the clearing of the block flag after a follow must keep behaving as they do today.

This fragment builds two tabs, PUBLISH and COLLECTION, for whichever uid the base fragment reports. It attaches a ProfileTabAdapter to the view pager and the tab strip. It reports the pager's visible height to the view model on global layout. It subtracts a header offset from that height, and the offset is a dimension that applies only when a view model flag is set. When a tab is reselected or a refresh is requested, it finds the tab's fragment and calls refreshFeed on it, but only if the fragment is the feed fragment type. It also watches follow state on an IO subscription and clears the local block flag when a relation appears with this profile's user.

Every one of those paths goes through base-class or library members that have moved. The uid is now getProfileUid, and the view model accessor is getProfileViewModel. The cached view lookup is now plain findView, and the safe disposable helper is now addDisposable. The sibling ProfileFragment and OtherProfileFragment are moving to the same names, so I follow them rather than keep local shims. The feed fragment type has become com.ss.android.ugc.core.profile.tab.ProfileTabFragment. Its simple name collides with this class, so I cannot import it. I drop the old import and write the fully qualified name at the two instanceof checks, the casts, and the local variable in refreshTabIfNeeded. An alias or wrapper type would only hide that these are two different classes.

The view model fields are the part I am least sure about. The header-offset flag becomes timedRefresh, and the pager height goes to countLiveData. Those names don't describe what they hold, and I can't tell from the names alone why they were chosen. ProfileFragment makes the matching move: it now reads pendingRefresh and timedRefresh where it used to read hasStatusBar and isFullscreen. So I take these as the current names for the same state rather than as new meanings. Still, I need to check in the view model that timedRefresh is the flag that means the bottom bar is present. I also need to check that countLiveData is the live data the tab pages read for their height. If either is wrong, the offset or the height goes wrong without any error.

For the views, the view pager still comes from findFluentView. Only the tab strip, header view and app bar layout move from findCachedView to findView. The comment about finding views before setupTabs still holds, because the order of calls does not change. I need to confirm that findView resolves against the same root that findCachedView did, or the casts to PagerSlidingTabStrip and AppBarLayout could fail.

The edge cases stay as they are. When the uid is empty, setupTabs still returns before building anything. When the adapter is null, the tab data update does nothing. A fragment at a position that is not the feed type still gets no refresh. The follow consumer still ignores null pairs, NoRelationStatus, a different uid, and users who are not blocked.

A test should pin down the following. The header offset is the dimension when the flag is true. The pager height value is posted on global layout. A feed-type tab fragment receives refreshFeed on refresh, and any other fragment is skipped. A follow event for this uid on a blocked user clears the block flag and updates the user center, while an event for another uid leaves the flag alone.